The chapter screen for local books still depends on the old book model, the old bookshelf store and the old logger factory. Other screens (the online chapter list, the reader, the user list) are moving to the current book model and book manager. This screen needs to move with them, so that it opens, loads and saves books through the same path, and the build stays consistent.

Right now ChapterLocalActivity keeps its book as a BookItem2. It looks the book up by bookId through BookshelfStore.getInstance(...).getBookItem. When a chapter is picked, startWebkitReader sets readChapter and saves through BookshelfStore's updateBookItem. The logger comes from LoggerFactory.getLogger(). The sibling activities are being switched to Book, BookItemMng and LoggerFactory2. If this class stays on the old types, it either stops compiling once those types go away, or it reads and writes reading progress through a different store than the reader does. The fix is a straight swap. The field type becomes Book, both store calls go to BookItemMng.getInstance(...) with the same getBookItem and updateBookItem methods, and the logger comes from LoggerFactory2.

I am not adding any adapter or wrapper, because the other screens use the new API directly and the method names line up. The null check after getBookItem stays as it is. Book has to expose readChapter as a writable field, just as BookItem2 did, and I should confirm its type still matches chapterIndex. The imports of BookChapterItem, BookDataStore and ChapterLocalAdapter stay the same. A test should open the activity for a shelved book, tap a chapter, and check that BookItemMng then returns the book with readChapter set to that chapter's index. It should also check that an unknown bookId still takes the null branch.